Window titles across the app's dialogs and choosers are pulled from several scattered, inconsistent string sources: the old bundles package, Services.strings, and assorted title holders. The sign place dialog title, like the others, should come from the one shared window-titles bundle so that titles are defined and translated in a single place.

Right now SignPlaceDialogController imports bundles.StringBundles and sets its dialog title through StringBundles.windowTitles.getSignPlaceTitle(). That legacy class is being retired across the app: the sibling controllers, choosers and panels are moving their titles to app.bundles.StringBundles.windowsTitlesBundle, so this dialog would be the odd one out if it kept the old accessor. I'll point the title at windowsTitlesBundle.signPlaceWindowTitle(). I'll use the fully qualified name, as the other files do, and not add an import. That avoids clashing with other StringBundles classes that still exist, such as app.common.strings.StringBundles.

The bundles.StringBundles import then has no use left in this file, so I'll drop it. The builder setup stays the same: owner, dialog window type, modal. I still need to check that the new bundle has a sign place entry with the same wording in every locale the old key had. A simple test should build the dialog and check that the title equals the bundle value and is not blank or a missing-key marker.